The courier-order screen no longer lines up with its view model: it observes the freight-quote and order-release results under names the view model does not expose as spelled. Freight quotes and order confirmation must reach the screen again.

In LigUserFragment, the courier flow calls mUserLigModel?.uUFreight(params) to request a quote. It then observes mUserLigModel?.uuFreight for the order number. listenerRelease observes mUserLigModel?.uuRelease to show the "下单成功!!" toast and post through EventBus. The view models are being reorganised around one LiveData per request. The freight and release results are probably exposed as uUFreight and uURelease, matching the request method's spelling. That would leave the lower-case references dangling.

I prefer to follow the view model's spelling in the fragment rather than add aliases with the old names there. The request method already uses uUFreight, and aliases would create a second path that could drift apart. The observer bodies stay as they are.

I still need to check the view model's declarations, and any other screen that reads uuFreight or uuRelease. A check should confirm that a successful freight response sets orderNo, and that a successful release shows the toast.